When a script finishes, the callback that reports success or failure launches its follow-up work (ScriptSuccessCoroutine, ScriptErrorCoroutine) on the IO dispatcher. The image preview's success dialog is launched the same way. This follow-up work probably touches the UI, such as dialogs, so it should run on the main thread. It needs to be reliable and must not crash.

ScriptResultCallback's failure method checks that its argument is non-null. The success method casts its result to a String. Both then build a scope from IoDispatcher.dispatcher and launch the matching coroutine through CoroutineLauncher. The coroutine names suggest they show dialogs or other UI, so running them on a background IO thread is probably the cause of the bug. Android view work has to happen on the main looper. I'll switch both scopes to MainDispatcherHolder.dispatcher. I won't wrap each coroutine body in its own thread hop, because the scope is the single place that decides where the coroutine starts. PreviewImageActivity's SuccessDialogCoroutine launch has the same flaw, so it changes the same way, along with other call sites still to be checked.

The null check and the String cast still throw before anything launches, so they stay as they are. The unused coroutineContext local from Dispatchers.defaultDispatcher also stays untouched. I still need to check whether MainDispatcherHolder needs initialising before first use. A test should confirm that both coroutines run on the main thread, and that a null error or a non-String result still throws without launching anything.